This social view model still imports its JSON state helpers (completed, liked, locked, pending, synced, visible) from the old data-provider package. That package is being retired, so the file must build against the current provider helpers and behave exactly as before.

Right now the file pulls isCompleted, isLiked, isLocked, setCompleted, setLiked, setPending, setSynced and setVisible from com.zenrivel.dataprovider. The sibling social view models are moving to app.data.provider as well, so this one has to move with them. The new package names these helpers differently: isFollowing, isFollowRequested, isPrivate, setFollowing, setFollowRequested, setLoading and setNotificationsEnabled. Only setPending keeps its name.

I could rename every call site in the body. Instead I'll use import aliases that bind the new functions to the old local names, so the body stays untouched and the change is limited to imports. The other social view models use aliases too, but several also rename call sites in the body. The risk is meaning: the aliases assume, for example, that setNotificationsEnabled reads and writes the same JSON field that setVisible did, and that isPrivate matches isLocked. That still needs checking against the provider. A test should set each flag on a JsonObject and check that the same keys and values appear as before.